Our Java code defines its own callback and "unit" types for four-argument listeners and its own null-safe equality helper, even though Kotlin's standard library already has all three. Now that Kotlin code sits in the same package, this costs us: Kotlin lambdas cannot be passed directly as insets listeners, shortcut click handlers or sheet-dialog text actions, and some classes already mix our unit type with Kotlin's. The view helpers, shortcut items, selection actions and dialog lambdas should accept and return Kotlin's standard function and Unit types, so that Java and Kotlin callers share one convention.

Today `ViewUtils.applyInsetsListener` takes a `QuintFunction<? super View, ? super ViewInsets, ? super Rect, ? super Rect, UnitResult>`, and `applyGroupInsetsListener` takes a raw `QuintFunction`, which it hands to a `GroupInsetsListener` together with the padding and margin rects captured at call time. `getOrCreateViewAnimator` walks through the `ViewProperties` constants with `ObjectUtils.areEqual`, maps each one to a view tag id, and for anything that matches none of them throws an `IllegalAccessException` through `sneakyThrow`. Elsewhere, `ShortcutIconItem` keeps its click handler as a `QuintFunction` returning `UnitResult`, and `TextChangeLambda` already extends Kotlin's `Lambda` and returns `kotlin.Unit`, yet its action is still typed as our `QuintFunction`.

The root problem is that these homegrown types copy `kotlin.jvm.functions.Function4`, `kotlin.Unit` and `Intrinsics.areEqual` without being compatible with them. A Kotlin lambda compiles to `Function4`, not to `QuintFunction`, so every Kotlin call site needs an adapter. I will switch the signatures over to the standard types rather than write adapters or give `QuintFunction` a Kotlin-friendly bridge. Adapters would keep two parallel vocabularies alive. The code already leans toward the standard types anyway: `TextChangeLambda` returns `Unit.INSTANCE`, and `RevertOrderAction` extends `LambdaBase` with an arity argument the same way Kotlin lambdas do.

In this file the work is mechanical. The listener parameter becomes `Function4<..., Unit>`, the group variant becomes a raw `Function4` as before, and each equality check moves to `Intrinsics.areEqual`. That method is null-safe in the same way I expect `ObjectUtils.areEqual` to be, so the tag mapping and the throw for unknown properties keep their behaviour. I still need to confirm that `ObjectUtils.areEqual` does nothing beyond a null-safe equals. The Javadoc comments stay as they are.

Other files have to follow. `GroupInsetsListener`'s constructor and field probably need the new type, along with whatever invokes the listener inside `ViewCompatHelper`. `ShortcutIconItem` changes its field, its constructor parameter and `startItem`. Its fallback icon callback moves from `Continuation2` to `Function0`, so the provider's `getDefaultIcon` signature has to change as well. `RevertOrderAction` must implement `Function4`. Its method, currently named `revertOrder` (a name whose purpose is unclear next to `invoke`), becomes `invoke` and returns `Unit.INSTANCE`. `TextChangeLambda` changes its field, its constructor and the cast. Any other class that implements `QuintFunction` or returns `UnitResult` needs a look. Once nothing references those types, `QuintFunction`, `UnitResult` and possibly `ObjectUtils` can probably go.

Edge cases: the raw `Function4` in `applyGroupInsetsListener` and in the `ShortcutIconItem` constructor keeps unchecked calls, just as before, so a wrongly typed lambda would still fail only at invocation time. `startItem` must keep its null check on `onClickListener`. The `sneakyThrow` path must still fire for properties outside the listed set. Because the Kotlin interface's method is `invoke`, any Java implementor that relied on the old method name will stop compiling instead of failing quietly, which helps me find the remaining sites.

A test should pass a Kotlin lambda straight to `applyInsetsListener` and check that it receives the view, the insets, and the padding and margin rects from call time, so that insets are not stacked on repeated passes. It should check that `getOrCreateViewAnimator` picks the right tag for each property and throws for an unknown one. It should check that `ShortcutIconItem.startItem` invokes its handler with the item, view, item model and bundle, and does nothing when the handler is null. It should also check that `RevertOrderAction.invoke` clears the cached order, refreshes the results and returns `Unit.INSTANCE`.